The status-bar helper is imported from a different package in each screen, and each copy names its methods differently. This screen still uses the old utils copy and its setImmersive call. It should use the one shared status-bar helper the other screens are moving to, so behaviour stays consistent and the old copies can go.

Right now this activity imports StatusBarUtils from app.utils.statusbar and calls setImmersive(this) at the top of initView, before it builds the HatomPlayer. The other screens are being moved onto lib.base.ui.statusbar.StatusBarUtils. There, HongBaoActivity and MyTeamActivity swap setTransparentStatusBar for setTransparent. So the shared helper probably has no setImmersive. I switch the import and call setTransparent(this). I don't keep a local wrapper around the old class, because the point is to have a single helper.

One risk is the layout. HongBaoActivity and MyTeamActivity pad a top view by getStatusBarHeight after going transparent. I still need to check whether setImmersive did anything beyond a transparent status bar, for example hiding the bar or the navigation bar, and whether this layout's top content needs the same padding. The player setup and ExecutorUtils stay as they are. A check should confirm the status bar looks the same as before and that nothing is drawn under it.